The nine-square picker screen no longer compiles against the current shared base library, which also breaks the crop and result screens in the same module. The screen should build again and behave exactly as before: ask for storage permission, open the single-image picker with the injected layout, and show the existing toast on denial.

Today `ActNineSquare` calls `StoragePermissionHelper().requestWriteStorage` with Kotlin named arguments (`activity`, `onGranted`, `onDenied`). It also builds the picker with `CommonActivity.InjectLayoutListener(1)`. Both calls probably no longer match the library. The helper now likely has different or unavailable parameter names, for instance because it is declared where Kotlin named arguments are not allowed. The nested layout-injection class now goes by `LayoutResourceProvider`. Renaming the named arguments would fit only one version of the helper. Passing them by position works whatever the parameter names are, and the sibling crop screen takes the same approach.

The risk is argument order. The activity comes first, then the granted callback, then the denied one. Swapping the two lambdas would open the picker on denial. I'll keep the layout id at 1. A test should show that a granted permission opens the picker, a denial shows only the toast, and the picker still uses the injected layout.